On the my-coupons screen, the first load and the retry after an error do not update the pull-to-refresh layout the way a pull-to-refresh or load-more does. That layout's state can end up out of step with the list. The first load and a retry should keep it in step too.

Right now `initData` calls `loadData(LoadType.INIT)`, and so does the retry listener passed to `showError` when the first load fails and the adapter count is 0. Judging by the current calls, `loadData` already accepts a refresh layout as a second argument. That argument is probably optional, and the refresh and load-more paths probably supply it. So on the INIT path, whatever `loadData` does with the layout is probably skipped. That could be finishing the indicator or toggling no-more-data. I still need to check the body of `loadData` to confirm this.

The smallest fix is to pass `refreshLayout` at both INIT call sites: the one in `initData` and the one inside `onRetry`. Missing either one would leave the same gap on that path. I don't want to change the default inside `loadData`, because it is shared by every load type. I also need to make sure `refreshLayout` is already initialised by the time `initData` runs. A test should check that after the first load succeeds or fails, and after a retry, the refresh layout ends up in the same finished state as after a manual refresh.